The parcel creators for the people and contacts-sync models read their fields through two different helper classes with different method names. This creator still uses the older one. All creators should go through one reader with one naming, so the parsing code reads the same everywhere and is easier to maintain.

This creator builds an empty RecordBackupSyncUserActionResponse. It reads the object header to find where the object ends, skips every field up to that point, checks that reading stopped exactly at the end, and then returns a new instance. It does all of this through ParcelReader, using readHeaderEnd, skipField and ensureAtEnd. Sibling creators such as the calling-card, default-account, AI-feature and flag ones are moving to ParcelReader2's validateObjectHeader, skipUnknownField and ensureAtEnd. Keeping a second reader alive for one creator would leave two APIs doing the same job.

So I switch the three calls to their ParcelReader2 equivalents. Parsing should not change: fields are still all skipped and the end is still checked. This assumes ParcelReader2's methods match the old ones, which I should confirm. A test should round-trip a parcel that has extra unknown fields and check that it parses to an empty response with the data position at the end. Once no creators use ParcelReader anymore, it can probably be removed.